Fields, parameters and provider fields that hold a MemberModel are named as if they were presenters: memberPresenter, memberPresenterProvider, feedBackPresenter. This misleads anyone reading SearchPresenter and the components that wire it up, because the object is a model. The names should say what the object is, and nothing should behave differently.

In SearchPresenter, the injected field is declared as MemberModel but named memberPresenter. focusBrand uses it to unfollow, calling attentionBrand with focusedBrandSid when it is positive and the passed brandSid otherwise. The comment in focusBrand repeats the wrong name. The same naming appears in other places: DeliveryAddressModule's provideModel parameter, FeedBackActivity's locally built instance, and the provider fields in the Dagger components for Search, Talent, Login and DeliveryAddress. This probably comes from copy-paste.

I'm renaming to memberModel, memberModelProvider and feedBackModel, and updating the comments that mention the old name. That covers SearchPresenter_Factory's note about the field being unset during the constructor. The injector's static injectMemberPresenter becomes injectMemberModel, so every caller of it has to move too, and any remaining references to the old names still need a search. Since this is only a rename, the wiring order and the unfollow logic stay as they are. A build, plus a check that SearchPresenter still gets its MemberModel injected, is enough to verify it.